When a search finishes, the action bar manager tries to close the search progress dialog by handing over the search popup itself rather than the search dialog type. The fragment looks dialogs up by type, so the search progress does not close. Action bar code also needs a way to ask the manager about edit mode and pinned layout, and to request a relayout.

In the search branch, the manager calls baseFragment.dismissProgressFragment(popup) and then switches the popup's mode. The dismiss method now takes a DialogFactory.DialogType and finds the dialog fragment by the type's toString() as its tag. The popup is not such a type, so the search progress dialog is never matched. FileType values are already used as dialog types (OPEN, SAVE), so I will pass FileType.SEARCH and import it. I could thread a type through the popup instead, but the popup has no reason to know dialog tags.

I also want to add isEditMode, isLayoutFixed and updateLayout to the manager. They follow the guard style of getActionBarMode: false or a no-op when baseFragment is null or the handler is not an ActionBarController. isLayoutFixed maps to the controller's isPinned. I still need to check that the fragment and controller provide isEditMode, isPinned and updateLayout. Tests should check that a finished search closes the SEARCH-tagged dialog, and that the new methods behave with a null fragment or a non-controller handler.